The Citi EPP instalment screen in express checkout still relies on references that no longer fit the rest of the checkout module. It uses an older top bar and instalment list, titles come from a separate string helper, and some arguments have unclear names. Its back arrow also returns to an idle state, while the PayPal flow now cancels back to the payment list. The screen should use the same shared top bar and Melnolor Money instalment options screen as the other payment methods. Back should behave the same way, so the flows stay consistent and easy to maintain.

Right now `renderContent` builds a `Column` with a top bar imported from a product-list package. Its title comes from `TextTitle(localizedString(...))`, and it takes positional arguments whose meaning is unclear (`t.h`, `E_2()`). Below that, a `Box` holds an `InstalmentContainer`. That container gets a `SelectInstalmentAction`, the gateway's `instalments` list and an unclear `f0_2.o.current`. A `Crossfade` on `loadingState` draws `PageLoadingOverlay`. The back arrow sends `IdlePaymentState(null)`.

The need is consistency. The PayPal method screen is moving to the shared `MelnolorTopAppBar` from the compose top app bar package. It passes named arguments there: a `MelnolorTopAppBarStandardTitleMode.TextTitle` built with `stringResource`, the arrow icon, a transparent background and zeroed `WindowInsets`. Its back now emits `PaymentState.Cancelled()`. The card payment method already works with `MelnolorMoneyCreditCardOptionsScreen` and `instalmentPlans`. I want the EPP screen to match both. Then it reads the same instalment model and leaves the same way as its siblings.

I could keep a separate action object like `SelectInstalmentAction` to carry the scope, owner and loading state. But the shared options screen takes a plain `checkoutClicked` callback with the chosen tenure, so an inline lambda is simpler. Inside it I launch on the remembered scope and set `loadingState.value = true`. Then I hand the result of `method.doProcessPayment(context, EppPlan.fromTenure(tenure).apiValue)` to `updatePaymentState`. I still need to confirm that `method`, `context` and `EppPlan.fromTenure` exist with those shapes on this class. I also need to confirm that the gateway's `extraData` exposes `instalmentPlans` and not only `instalments`. I pass `LocalUriHandler.current` as the link handler, and a null plan list falls back to `emptyList()`.

A few edge cases. A null plan list has to render as an empty screen and not crash. Nothing resets `loadingState` to false after processing. That is fine if every outcome moves to a new payment state, but it needs a look if an error keeps this screen on view. I keep the `Box` with the `Crossfade` on top of the list. What the `Crossfade` draws still needs checking, so the loading overlay really covers the list as the comment says. The top bar now uses a transparent background and no insets, the same as PayPal. The title keeps the same resource id.

Tests should check four things. The back arrow produces a cancelled state and not an idle one. Picking a tenure sets the loading flag. It also calls `doProcessPayment` with the API value for that tenure's EPP plan. A gateway with no instalment plans shows an empty options list.